The app has no favourites screen. Users should be able to open a favourites tab that shows one tab per favourite category with that category's contents, and tapping an item should open its detail. When every category is empty, the screen should show an empty state.

The main Koin module currently wires up UpcomingShowsViewModel. It does this through UpcomingShowsViewModelDefinition, an object that implements the (Scope, ParametersHolder) function type and passes the definition to viewModel<>. The new FavoritesViewModel takes a single FavoritesRepository. The fragment gets it with by viewModel(), so the module needs a binding for it, or resolution fails at runtime when the fragment opens. I could write an inline lambda in the module. I'd rather follow the existing pattern and add a FavoritesViewModelDefinition object next to the upcoming one, calling FavoritesViewModel(scope.get()), and then register it with viewModel<FavoritesViewModel> in mainModule.

FavoritesRepository has to be resolvable from the scope. That binding probably lives in another module, and it still needs a look. A Koin check-modules test should pin down that both view models resolve. It should also cover the scope.get() lookup of the repository.